Points on a date/number diagram never show their marker: the X, square and circle point types for date x-values exist but draw no cross, filled square or ring. Even the circle marker drawn elsewhere comes out empty. Line series also show no marker at their values. Every point type should draw its own marker at its position, so that plotted values can be seen and told apart.

Today the XPunkt, KaestchenPunkt and KreisPunkt subclasses of PunktDateDouble have only constructors. They never supply their own draw, so none of them draws its marker shape. The same is true of the classes in PunktDoubleDouble, so I fix both together. The generic marker classes in GenericPunkt2D already know how to draw an X, a filled square and a ring. I could copy that drawing into each typed subclass, but that would mean six copies of the geometry. Instead I add a package-private static getNewMarkierung in GenericPunkt2D that maps the X, KAESTCHEN and KREIS codes to a generic marker with no label, and returns null for anything else. Each subclass's draw then builds the right marker from its farbe, x and y and calls draw on it with the same coordinate system. This works because PunktDateDouble is in the same package. Whether the typed points also need their label drawn is something I still have to check.

While looking at the ring, I see that its Arc2D takes a width of getXKoord minus itself and a height of getYKoord minus itself, both zero. It also places the ring below the centre instead of around it. It should start at centre minus OFFSET and span 2 * OFFSET each way. GenericStreckenzug2D can use the same factory to draw the marker at each value. It has to skip a value where either coordinate is null, and it has to cope with the null returned for code 0.

A test should draw into a 200 × 200 image over 0..10 on both axes and check pixels: both diagonals of the X, an 11 × 11 filled square, and a ring of diameter 10 with an empty centre. It should do this for both the Double and Date systems, and also check series markers, including a series with a null entry.